Painter.drawPanel, which draws every rounded-corner panel and its optional black border, uses one-letter locals (c, r, b). A reader has to work out from the arithmetic that c is the size of the cut corner and that r and b are the last pixel column and row of the panel. This makes the routine hard to review or adjust. The wanted result is locals named for what they mean, with the drawing left exactly as it is: same fill, same corner triangles, same border lines for each thickness step.

drawPanel takes the shared canvas graphics and clips it to 176 by 220. It fills two overlapping rectangles and four corner triangles to make a panel whose corners are cut by c, which is fixed at 4. If border is set, it switches to colour 0 and loops GameCanvas.borderThickness times. Each pass draws the four straight edges and four diagonal corner strokes, stepping inward by i. Two locals feed those lines: r is x + w - 1 and b is y + h - 1. Nothing in the method is wrong. The only problem is that c, r and b say nothing, so every line is a small puzzle about which offset is which.

I'll rename c to chamfer, because it is the length of the diagonal cut at each corner. I'll rename r to right and b to bottom, because they are the last drawn column and row. I considered pulling the 4 out into a named class-level constant. But it is used only here, so a descriptive local keeps the fix in one place without adding a new member. I'll leave the expressions themselves alone as well: the shift in w - (chamfer << 1), the order of the triangle vertices, and the line endpoints. Rewriting them in a "cleaner" way could move a pixel, and the point of this change is to keep the output the same.

The risk is a slip during the rename, for example a b left behind in a bottom - i term or a right and x swapped in one of the corner strokes. The leftover b would not compile, and the swap would only show up as one wrong diagonal. So I'll go through every drawLine and check that each coordinate maps to the same quantity it did before. This pass also fits the wider naming cleanup under way in the renderers, where vague parameter and loop names are being given clearer ones. That work is separate and doesn't touch drawPanel's signature, so callers don't need changes.

A good check is to render panels with the border both on and off, at several borderThickness values and odd widths and heights, and compare them pixel for pixel with output captured before the rename. The corner triangles and the inner border diagonals are where a mistake would show.